The client event tests cover confused input, diving goggles fog and the create-world mode slider. Nothing covers right-clicking an elite box. A player holding a stack of elite boxes and using one on the client should have the server open exactly one box, so the held stack drops by one. We need a test that runs the real client click through to a joined server player and checks that result end to end. It matters because a break in the client-to-server path here would otherwise go unnoticed.

Today the client event tests call handlers directly. Confused input, for example, gets its impulses and flags checked on a LocalPlayer. Elite box use has no coverage at all. The neighbouring tests are moving away from posting synthetic NeoForge events and toward driving real game paths. Hunger now goes through gameMode.useItem and reads the remaining use ticks. Hardcore food now checks isUsingItem. Knockback and breathing now call knockback and baseTick. I want the elite box test written the same way, not by posting a fabricated use event. A fabricated event would skip the packet hop that actually matters for a box opened from the client.

To get both sides I use ClientServerPair.join(). It gives me a client player, the matching server player, and a Minecraft whose gameMode can issue the use. Both hands have to hold the same stack, ELITE_BOX_1 with a count of 3. If only the client holds it, the server will reject or ignore the use. If only the server holds it, the client never sends the click. I call pair.minecraft.gameMode.useItem on the client player with MAIN_HAND and expect InteractionResult.SUCCESS.

The server-side check is that the main hand count goes from 3 to 2. That shows exactly one box was consumed, not none and not the whole stack. The click presumably has to reach the server synchronously within the pair for that assertion to hold. I still need to confirm how ClientServerPair delivers packets. The class-level doc comment should also list elite box clicks among the handlers this class covers.